The sync2 batch-sync classes (CategorySyncStep, BatchSyncStep, BatchCollectStep and others) do not compile. They import u_2, v_2 and w_2 from kotlin.jvm.internal, and those types do not exist there. The package should build again, with the same behaviour, so that category and batch syncing can run.

Each of these files imports kotlin.jvm.internal.u_2, v_2 and w_2 and uses them as constructor parameter types: counters, nullable references and a flag. No such classes exist, so every file fails to compile. The names are unclear, but their use matches the standard Ref holders: integer counters for u_2, object references for v_2 and a boolean flag for w_2. I can import Ref.IntRef, Ref.ObjectRef and Ref.BooleanRef under the aliases u_2, v_2 and w_2. Renaming every parameter type across all the files would touch far more code.

ObjectRef is generic, so every v_2 parameter needs a type argument. I'll use Any? because the values it holds are not typed. Member access changes too: BatchCollectStep does counter.m += 1, but IntRef exposes element. Other files may read .m or similar fields and still need a look. A test should build the package and check that collect() increments counter.element and flushes once items.size reaches settings.batchSize.